The discussion-zone tests cover the tabbed zone screen, but nothing exercises the member tab end to end. There is no check that opening a zone's member list shows its current members, or that inviting someone through the member search screen really adds them on the server. Without that, a regression in the invite flow, such as the wrong user or the wrong manager flag being stored, would go unnoticed. I want a test that opens zone 302's members, invites a user found by name search, and confirms both the refreshed list and the stored membership rows.

WSZoneTest currently runs under the stock RobolectricTestRunner. It drives the zone screen's pager and radio buttons and registers GroupHost shadows. The other new tests for drift, downloads and search all run under KcoolTestRunner, probably because it wires up the stub KcoolServer and TestServer helpers. So I switch this class to the same runner rather than adding server setup by hand in this class. The existing tests should keep working, since the shadows stay declared through @Config.

For the new test I build WSZoneMemberActivity directly, with the extras the tab host would pass: discuss id "302", INDEX 4 and no title. Loading is asynchronous. I idle the main looper for 1100 ms to let any delayed post run, then rely on the existing row helper to find "张三" in the member list. The invite button probably only becomes visible once the server says the current user may invite, so I wait on its visibility with TestServer.await instead of asserting right away. Clicking it should start the search activity. I build WSZoneMemberSearchNewActivity from getNextStartedActivity, so the real intent extras are used and not reconstructed.

In the search screen a guide overlay has to be dismissed first. Then I type "王", search, and locate "王五" in the results. Selection happens through a child layout in the row, not an item click. Because the test gets that row from getView with a null convertView, the click works only if the adapter's listener updates shared selection state and not just the view. That is worth watching if the test fails. After getBtFun is clicked, I wait for the activity to finish. Then I check that the original member list, still on screen, now shows "王五". This pins down that the member screen refreshes after returning.

The final assertion reads the stub store's pmmembers table, filtered by PMID 302. It builds a "USERID:ISMANAGER" string and expects exactly "1001:true 1003:false ". That covers the wrong user being added, duplicates, and the invitee being made a manager. It also depends on row order in the store, which I accept as the fixture's insertion order. I need java.util.concurrent.TimeUnit for the timed idle.